Logging in the nearby-discovery code goes through an in-house logger wrapper, while the rest of the app is moving to Timber. The NSD resolve callback should report a failed resolution through the same logging path as everything else, so that its messages reach the same output.

Right now ResolveCallback's onResolveFailed only logs "Failed to resolve service, error %d" through Logger.error, which comes from util.log.Logger. Its comment says the name stays in seenServices, so the service is not resolved again this session. That means this log line is the only trace a failed resolve leaves, and it has to land wherever the rest of the app's logs go. Sibling callbacks such as DiscoveryCallback and RegistrationCallback are moving to Timber, so this one should match.

The swap is one-to-one. The import becomes timber.log.Timber and the call becomes Timber.e with the same format string and error code. Timber does printf-style formatting, so %d with the int argument should still work. Behaviour must not change: no retry is added, and seenServices is left alone. I'll grep for any remaining util.log.Logger imports so that no file still depends on the old wrapper. A test could plant a Timber tree, trigger onResolveFailed, and check that it gets an error-level message containing the code.